On the recent files screen, one button is meant to start creating something, but today it opens the "more" popup menu instead. Opening a common-source entry, from either of the two places that build that screen's intent, also lands in the wrong destination activity. Both paths should reach the intended destination so the flows behave as users expect.

Right now the button handler in RecentMainFragment returns early when BaseCommonUtil.isRepeatedCall() is true, and otherwise calls onClickMenuMore(). That is the wrong action for this control. I'll keep the repeat-call guard as it is and call clickCreate() instead, so the tap starts the create flow rather than showing the popup. The shared static CustomPopupMenu holder in HiDiskCommonUtil, menuHolder, is going away at the same time. I still need to check whether onClickMenuMore or anything else depends on it.

The two places that open common-source details, the card path and the packageRecord path, both pick their target class with UiHelper.getCommonSourceActivity(intent, mFrom, secPickKey). I'll switch both to UiHelper.getQuickAccessActivity with the same arguments, so pick-mode handling through mFrom and secPickKey probably still applies. The extras stay the same: type 1, common_source_detail_data and card_first_file. Tests should check that a tap runs the create path and not the menu. They should also check that both intents resolve to the quick-access activity with their extras intact, in both normal and pick modes.